The media fragment checks the API level with the bare number 16 before it reads video width and height. Readers have to know which release that is, and linting flags it. The guards should name the release, so the intent is clear and matches the rest of the project's version checks.

BaseMediaFragment reads MediaStore.Video.Media.WIDTH and HEIGHT from the cursor in two places. The first fills the local width and height. The second builds track.resolution as width_height. Both are guarded by Build.VERSION.SDK_INT >= 16 with a literal number. The behaviour is right, but the magic number hides that this is Jelly Bean. The splash screen and SettingsActivity have the same habit with 21, which is Lollipop, so the cleanup should cover those too. SettingsActivity will also need the android.os.Build import for its @TargetApi.

I'm replacing each literal with the matching Build.VERSION_CODES constant and keeping the operator exactly as it is. The fragment keeps >= JELLY_BEAN, and the splash screen keeps > LOLLIPOP, so no boundary moves. Below 16 the resolution still stays unset. The constant is a compile-time 16, so behaviour is unchanged. A test only needs to confirm that resolution is filled in on API 16 and above and left unset below it.